When the payment screen is recreated mid-payment, for example after rotation or after returning from another app, it sends the sales request again and reloads the payment page from the start. The user loses their place and may get a duplicate sale. The page should resume where it was.

Right now onCreate always calls ApiManager.styleService.postSales with the shopping cart, even when the activity comes back from a saved state. onSaveInstanceState already stores shopping_cart and sales_group, and salesGroup is probably read back earlier in onCreate. The WebView's own state is never saved, though, so every recreation posts the cart again and rebuilds the payment page. I want to save the WebView state alongside the parcelables. On recreation, when both savedInstanceState and salesGroup are present, I restore the WebView from that bundle and skip postSales. If savedInstanceState exists but salesGroup is still null, the sale was never created, so posting again is still right.

There is a related problem in the URL-loading callback. It calls view.loadUrl(url) and then returns false. That probably lets the WebView load the same URL a second time. Returning true marks the load as handled. A test should recreate the activity after the sales group arrives and check two things: postSales is not called again, and the page is restored. It should also check that one navigation triggers only one load.